The home screen tests break in two places. The drawer-row helper polls the looper and waits for a view holder that may never be laid out, so tests that click rows far down the drawer hang or fail. The share test pulls an IntentSender out of the chooser under a fixed extra key, but the app reports the picked share target through its own pending broadcast to a share receiver. The wanted outcome is that both tests run reliably and still check the coin reward for sharing.

Today drawerRow waits in Backend.waitFor, idling the main looper 50 ms at a time until the RecyclerView has a view holder for the position. Idling the looper never measures or lays out anything, so a row outside the laid-out part of the list never gets a view holder and the wait runs to its end. I'll scroll the list to the position, then measure and lay out the window's decor view at its current width and height with EXACTLY specs, the pass a device's frame would do. Then I assert the view holder is non-null, so a missing row fails clearly instead of throwing a NullPointerException.

The share test reads Intent.EXTRA_CHOSEN_COMPONENT_INTENT_SENDER from the chooser and fires it. The screen reports the chosen app through a PendingIntent broadcast to ShareBroadcastReceiver, so I'd rather trigger that path directly. The alternative in a sibling test scans every chooser extra for an IntentSender, since the key differs between platform versions. That works, but it still depends on what the chooser carries. Looking the broadcast up with FLAG_NO_CREATE does two jobs: it confirms the screen really registered the PendingIntent, because the lookup returns null otherwise and assertNotNull fails, and it hands me the same intent to send. This only matches if request code 0, the explicit receiver intent and compatible flags are what the screen uses. That still needs a look in the share code. I'll send it with EXTRA_CHOSEN_COMPONENT set to a made-up chat component.

The imports change accordingly: IntentSender goes, PendingIntent and the receiver come in. The test still has to pin down that the chooser action is ACTION_CHOOSER and that the coin total rises by exactly 5 after the pick.